The UI tests each re-implement the same steps: unwrapping a share chooser, launching the studio with media permissions, and waiting on background work. This duplication makes the tests noisy and easy to drift apart. Each test should state only what it checks, with the mechanics written once and shared.

In SettingsTest, tapping the share row takes the next started activity from the shadow, asserts that it is an ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and asserts that it is ACTION_SEND. The same chooser-unwrapping appears, with small variations, in the media viewer and preview tests, alongside copied studio setup, permission grants and polling helpers. I am gathering these steps into one shared static helper class in app.editor, so each test reads as a user flow.

Here, I replace the four chooser lines with a single call, chosen(activity, Intent.ACTION_SEND). It returns the inner share intent. The call must still fail if the started activity is not a chooser or the wrapped action differs, so the helper has to assert both checks. Otherwise the test silently loses coverage. The EXTRA_TEXT assertion on the Play Store link stays as it is. This test sits in the com.media.zatashima.studio package, so the helper must be public.